Deleting a downloaded episode from an episode screen's menu or action bar should reliably remove that episode's cached audio. Today the call goes through a service method whose name clashes with the standard Android file-deletion method. That makes the call ambiguous and easy to misroute.

In both delete paths of this episode activity, the MENU_DELETE case and the R.id.delete case, the code calls audioCacheService.deleteFile(getCurrentFileUrl()) when the service is bound. Otherwise it falls back to starting AudioCacheService with the DELETE action and the FROM_URI extra. AudioCacheService is a Service, so it inherits Context's deleteFile(String), which removes a file from app-private storage by name. The cache's own delete-by-URL method probably overrides or shadows that inherited method. That blurs two unrelated operations, and any framework or library code that calls deleteFile on the service could unexpectedly hit the cache logic. I'd rather give the cache operation its own name, deleteCachedFile, than keep overloading a Context method.

The rename must happen in AudioCacheService and at every bound-service call site. That includes the other episode activities and the playlist screens that pass audioItem.uri, or those calls still compile and quietly reach the inherited Context.deleteFile instead. The intent fallback stays as it is. A test should confirm that both delete entries remove the cached file for the current URL while the service is bound. It should also confirm that the inherited Context.deleteFile on the service behaves normally again.